CopyPair behaves badly in three ways. Calling toString on a pair whose copy type is UNKNOWN throws an out-of-bounds error, even though the name table already has an "Unknown" label. Two pairs that are equal can get different hash codes, because hashCode looks at session and copy type while equals does not, so hash-based sets and maps misbehave. compareTo returns 1 for pairs of different types whichever side is asked, so sorting is inconsistent. All three should follow their normal contracts.

Today toString indexes copyTypeName directly with copyType. COPY_TYPE_UNKNOWN is -1, so that lookup fails, even though the array ends with an "Unknown" entry that nothing reaches. I will map UNKNOWN to the last entry of the array and leave the other types indexed as before. I prefer this to reordering the array or changing the constant's value. The constants are public and probably used elsewhere, so changing their values is a wider change than this fix needs.

The equals method compares only the source and target, but hashCode builds its string from session, copyType and both device ids. Two pairs that are equal but have different sessions can then land in different buckets, which breaks the contract. I will cut the hash string down to the source and target device ids so it matches equals. I could instead widen equals, but that would change which pairs count as duplicates for existing callers. The body of equals still needs a look to confirm it really compares only getSourceLun and getTargetLun by device id. The doc comments on both methods need updating so they say what the code now does.

In compareTo, when the types differ, the method returns 1 from both sides, which breaks antisymmetry and can make sorts throw or order things wrongly. I will order by copyType numerically first, so UNKNOWN sorts before the known types. A null argument still returns 1. Tests should check that toString on an UNKNOWN pair gives "Unknown", that equal pairs with different sessions hash the same, and that comparing pairs of different types gives opposite signs from each side.